BaseMvvmFragment still depends on an unclearly named base class `k`, on the old `common.util.SpUtils`, and on `bundleOf` extras. The other screens have moved to the `app.util` preferences and map-based navigation extras. The fragment's login gate should use the same pieces so the module builds and behaves consistently.

Today BaseMvvmFragment extends `k` from `r.n.a`, a parent whose role is unclear from its name. `runIfLoggedIn` checks `common.util.SpUtils.isLoggedIn()`. If the user is logged in, it runs the action and returns true. Otherwise it opens LoginActivity with a `bundleOf("checkLogin" to true)` extra, finishes every activity except login, and returns false. BaseVmFragment and LoginActivity are moving to `app.util.SpUtils`, where the check is named `isLogin()`. `ActivityStack.startActivity` is probably taking a map of extras now, as PrivacyActivity already passes `mapOf(...)`. I still need to confirm that signature.

For the parent class I'll use `DialogFragment`. `k` sits where a fragment base class would, so DialogFragment is probably the closest standard fit, but I should check which fragment APIs the subclasses rely on. I'll pass a plain `mapOf("checkLogin" to true)` to match BaseVmFragment rather than adding a helper call. The behaviour must not change: the logged-out path still finishes all activities except login, which BaseVmFragment deliberately does not do. A test should pin down three things: the boolean returned on each branch, the `checkLogin` extra being true, and the action never running when logged out.